React pages do not get the shared "common" native modules that other hybrid code offers. Every React page, whatever its type or bundle, should have them available by default. Then individual page configs do not each have to register them, and none can forget to.

In ReactInitializer, collectPackages builds the package list in a fixed order. It starts with HYReactBasicPackage, SvgPackage and MiniAppInnerPackage, then appends whatever the ReactConfig supplies for the page type and bundle name. Nothing in that always-present set provides the common modules. A page only gets them if its config happens to list them. I could push the package into each config's list instead. But the baseline packages already live in this method, and the doc comment frames them as "always starts with", so the common package belongs next to the basic one. That way every page type receives it without touching individual configs.

I place it directly after HYReactBasicPackage and update the doc comment to name it. If some config already adds HYReactCommonPackage itself, the list could hold a duplicate. I need to check how duplicates are handled downstream, because registering the same native module twice may error. I also need to confirm that the package class exists and is on this module's dependency path, since the import depends on it. A test should pin down that collectPackages returns the common package for any page type and bundle, positioned ahead of the config-supplied packages.